SkinsClickAction is declared against unclear internal types: jl.a_2 for its interface, q0.q1_2 for its state, and vk.e0_2.a as its return value. This makes it hard to read and hard to use from Kotlin callers that expect a standard no-argument callback and a Compose state. It should use the standard Kotlin and Compose types instead.

SkinsClickAction holds a MainActivity and a state object. When invoked, it either does some work with the activity or sets the state to Boolean.TRUE, and then it returns vk.e0_2.a. Its interface, state type and return value all have names whose meaning is unclear. The Kotlin code around it already speaks in Function0<Unit>, MutableState and Composer.Empty, and the sibling actions are moving to the same types. I am switching this class to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The body's logic stays as it is.

I keep the class as a plain Java class with raw types instead of rewriting it in Kotlin. That keeps the change small and matches the sibling actions, like WallpapersClickAction, that are getting the same edit. Any code that constructs SkinsClickAction with the old state type, or casts it to jl.a_2, probably needs updating too; I still need to check for those. A test should confirm that invoke returns Unit and sets the MutableState to TRUE on the else branch.